The dashboard fragment is hard to read because its fields and response handlers have numbered names that say nothing about their purpose: get_data through get_data4, web_data1, adapter1 and DashboardDialog1. A reader cannot tell which handler parses games, yesterday's results, the profile, the advert or the version check without reading each one. There are also leftover unused locals and a redundant alias of a JSON object. Please give these descriptive names and remove the dead locals, so the fragment is easier to maintain. Nothing the user sees should change.

Right now the fragment runs several AsyncTasks, and each one's onPostExecute passes the raw response to a handler with a numbered name. get_data fills web_data with Get_Dashboard entries for the games list. get_data1 builds Get_Yes_Result entries into web_data1 and attaches adapter1 to result_lv. get_data2 handles the profile and loads "Images" through Picasso. get_data3 and get_data4 parse an advert response and a version response. The only way to know which is which is to open each method. The same applies to web_data1 and adapter1 beside web_data and adapter, and to DashboardDialog1, which a click handler inside another dialog opens after dismissing itself.

The cause is naming, not behaviour. So this is a rename-only refactor. The handlers become get_data_games, get_data_yesterday_result, get_data_profile, get_data_advert and get_data_version, matching what each parses. web_data1 and adapter1 become yesterday_results and yesterday_adapter. I'm leaving web_data and adapter alone: without a numbered sibling they are clear enough, and renaming everything would widen the change for little gain. For the dialog I'm choosing DashboardCrossingDialog, and I'll check that its layout really matches that name before settling on it.

While I'm in these methods I'll remove the unused `int len = jarray.length()` in both list parsers, since each loop already calls jarray.length() in its condition. In get_data2 the `final JSONObject obj = myObject` alias exists only so the Picasso onSuccess callback can capture it. I'd rather capture myObject directly. That compiles only if myObject is effectively final, which needs Java 8 source level and no later reassignment in the method. The reassignment is the part I need to confirm before dropping the alias. If either condition fails, I'll keep an explicit final local.

Every reference has to move with the renames. The result_lv item click listener reads web_data1.get(position).getName() for the "gamename" extra, so it must read yesterday_results. Each onPostExecute must call its new handler name. The listener for the other dialog must call DashboardCrossingDialog. The handlers are public, so I'll search the project for outside callers of get_data and its numbered siblings. I don't expect any, but a missed one would only show up as a compile error elsewhere.

There is one edge case to keep intact. The click listener reads yesterday_results by position, and the list is only populated once the yesterday-result task completes. The ordering and the null risk before then are the same as before, and the rename neither fixes nor worsens that. The try/catch blocks that swallow exceptions in onPostExecute stay as they are. This is not the change to alter error handling.

Since behaviour should not change, the main check is a clean compile plus a quick pass through the screen. The games list and yesterday's results should populate. Tapping a result should open Result_Activity with the right "gamename" extra. The profile image should load, and the advert and version handling should behave as before. Reopening the crossing dialog from the other dialog's button should still work. If there's an instrumentation test for the fragment, the most useful assertion is that tapping a yesterday-result row sends the name of that row.